HeroOptions, the radial option ring around a hero, no longer builds. Other classes it depends on (the graphics helpers, items and implants, the hero and its base class, the global game state and the trigger flags) now use different member names. This class still uses the old ones, so the build fails and the hero option menu cannot be used. HeroOptions needs to use the current names throughout, and its public entry point should be named `moveSelection`, as callers expect. Behaviour must stay exactly as it is: same slot layout, same effects and same input delay.

HeroOptions builds a ring of up to four slots around a hero. It positions the ring half a sprite height above the feet. It fills slot codes from the hero's three implant slots and adds 100 when an implant is switched on. It splits weapons into common ones (below 50) and special ones (50 and up). When a slot is chosen it either changes global game state or opens a nested sub-menu. Every choice sets a 500 input delay. All of that logic is fine. The trouble is that each external reference uses a name that other classes have since changed. That includes the sprite-height helper, the item `kind` field, the implant on/off flag, and several Game statics: the cooldown, the "option chosen" and "sub-menu open" flags, the roster, and the targeting pair. It also includes the hero's refresh-weapon and point-target members, the item's type and sprite id fields, and the trigger flag store.

I can read the new names from the files that changed alongside this one. Gfx now offers `getSpriteHeight` and `hasSprite`. The trigger store is `Game.gameTriggers`, with `isSet` and `set`. MovingGameObject exposes `placeObject`, `weaponItems` and `selectedItemIndex`. The remaining names are `subType`, `installed`, `typeID`, `spriteID`, `Game.inputDelay`, `Game.canMove`, `Game.optionsOpen`, `Game.heroes`, `Game.dragging`, `Game.cursorMode` and `selectWeapon`. I still need to check each of these against the real declarations before I rely on them.

I could add compatibility aliases in Game or the item classes so this file compiles unchanged. That would leave two names for one piece of state and invite drift. So I rename the references here to match the sources. I also rename the public `activate` method to `moveSelection`, since callers now use that name. The recursive call into `subMenu` has to follow the rename, or nested menus stop forwarding. The Javadoc names the cooldown field, so it needs updating too.

The one semantic risk is the switch from `enabled` to `installed` for the "switched on" test. The comment says codes of 100 and above mean the implant is active. If `installed` only meant "present in the slot", every implant would be treated as on, and choosing it would always take the turn-off path. It is probably the on/off flag after the rename, but I want to confirm that on InventoryItemImplants before relying on it. Similarly, the casts to InventoryItemSpecial in the sentry and mine cases now read `typeID`, and that casing needs checking on that class.

I am deliberately not touching logic in this pass. The energy-refill case still sets the move flag both before and after `applySlotEffect`. The sub-menu still opens at 40 times the slot offset. The deactivate path still sets trigger 116 only if it is not already set. Any cleanup belongs in a separate change, so this one stays a pure rename that is easy to review.

A test should build a hero with known implants and two weapons, one common and one special, and construct the menu. It should check the slot codes, including the +100 for a switched-on implant. It should then call `moveSelection` on each slot and assert the resulting state: the drag flag and cursor mode for the targeting slots, the flipped `selectedItemIndex` for the weapon swap, a placed sentry or mine on the hero for the special slots, and trigger 116 after a deactivation. `Game.inputDelay` should be 500 after every call, including one on an empty slot and one forwarded through an open sub-menu.